The search history manager uses different method names for the same kind of operation. Keyword history is saved through both `saveKeywords` and `addSearchHistory`. The photo draft is written through both `setPostPhotoDraft` and `savePostPhotoDraft`. Recent tags use yet another pattern. Callers should use one consistent naming scheme for adding, reading and clearing history and drafts. Behaviour must not change.

In this activity, confirming the selection calls `finish()` and then still saves the full added-tag list with `saveRecentTags`. Picking a single tag saves a one-element list the same way. The clear button empties the recent layout, calls `clearRecentTags`, and then rechecks which sections are visible. The manager's methods are being renamed into uniform pairs: `addRecentTag` and `clearRecentTag` for tags, `addRecentWord`, `getRecentWords` and `clearRecentWord` for words, and `saveDraftPostPhoto`, `getDraftPostPhoto` and `saveDraftVideo` for drafts. Every caller has to follow, or it will not compile.

I could keep the old names as deprecated wrappers. But having two names for one operation is exactly the confusion this cleanup removes, so I am updating the call sites instead. The arguments stay as they are: `addRecentTag` still receives a list, even though its name is singular. Saving after `finish()` still happens.

I need to search the project for any remaining calls to the old names. A test should check three things: confirmed tags appear in the recent history, a single picked tag is recorded, and clearing leaves the history empty.